The feed ad tests set up their data unevenly. The ten-launch guest test publishes twelve notes, while the fewer-launches guest test and the VIP test publish none. This means the negative cases may pass on an empty feed rather than because ads are really withheld. Each scenario should start from a comparable feed holding real content.

Right now guestPastTenLaunchesSeesTheAdNetworkRow loops to publish twelve notes before launching. guestWithFewerLaunchesSeesNoAdNetworkRow and vipUserGetsNoAdRows publish nothing. The "no ad row" assertions in those two could hold simply because the feed is empty or never filled in, so they don't prove the gating on launch count or VIP status. The twelve notes in the positive case also look like more than the ad row needs, though I should confirm how the ad position is computed before relying on a single note.

I'll give every test exactly one published note, each with its own text. The positive test keeps its pastIntro, its launch count of 10 and its launch. The negative tests then run against a feed that has content. Other feed tests need changes too: the prompt test's launch count, the underside row's visible-note check, and tapInDialog waiting for the dialog text instead of a single idle. Together these should make the suite less timing-dependent. The tests should pin down that the ad row appears or stays absent with real content present.